The class in `unnamed` that sends availability and remote-config updates is named `AvailabilityNotifier`, but it does more than report availability. It also serves config values such as the Wi‑Fi-only and VoWifi URI limits. Rename it so callers reflect its real role as the remote configuration source, and update every user, including the settings navigation fragment, so the project still builds and behaves exactly as before.

The settings list navigation fragment imports `AvailabilityNotifier` and its nested `AvailabilityListener`. It calls `AvailabilityNotifier.register(this)` on resume, but only when it is at the start destination and `ContentPromotionUtils.isCustomTabsAvailable()` is true. It calls `unregister(this)` otherwise, and also in `onPause` and `updateActionBar`. The class's other callers show that it is really a remote-config holder. `ContactsSyncManager` registers with a "Listen for remote config updates" comment, and `ComposerTechSwitchController` reads `getWifiOnlyUriLimit()` and `getVoWifiUriLimit()` from it. That is why I'm renaming it to `RemoteConfig` and keeping the nested `AvailabilityListener` name.

In this fragment the change is mechanical. I swap the two imports and the four call sites and leave all the guards and the register/unregister pairing exactly as they are, so the listener lifecycle doesn't shift. I'm not adding any compatibility alias. Every reference has to move in the same change: the listener implementations in the group invitation and chatbot notifications, the tech switch controller, contacts sync, and the call control fragment. Other callers that aren't in front of me still need a check, and the build will catch anything missed. There's no new behaviour to test. A compile plus the existing settings-fragment tests, if there are any, should confirm that registration still happens only at the start destination and stops on pause.